Some dashboard tests pick a period (last month, 本年) by tapping its label with a programmatic click. That fires the label's handler directly even when something else in the window lies over it, so a layout where the label is covered or off-screen still passes. The taps should act as a real finger would: brought into sight and sent through the window, so the tests catch what users would hit.

Right now the contract dashboard test uses clickWord on the tab view and on the staff activity to choose the previous month and 本年. clickWord finds the view that shows the word and calls clickHolder on it, which invokes the handler whatever covers that spot. That is why a box or another group laid over the period selector cannot make these tests fail. I want a touch that scrolls the view into sight with requestRectangleOnScreen, then sends ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent, so whatever sits on top takes the tap. I will put it in TestSupport as touch and touchWord, plus touchRow for list rows, because the organisation and settings tests have the same problem with performItemClick and performClick on rows.

For the staff screen I pass staff.getWindow().getDecorView() as the part to search, since touchWord takes a View rather than an Activity. The 切换 click stays a plain clickWord. After each touch the main looper is idled for 300 ms so the handlers run before the waitFor checks tv_trueMoney, which should read 0 for last month and 50000 for 本年.